On the My Course screen, the first load and tab switches fetch 20 courses per page, but pull-to-refresh and load-more fetch 10. Page numbers then map to different offsets, so lists skip or repeat courses. Every load should use the same page size.

Right now the initial delayed load calls getMyCourseRequest(isFinish, currentPage, 20). The SwipeRefreshLayout refresh handler resets currentPage to 1 and asks for 10. The load-more path increments currentPage and also asks for 10. The backend probably computes the offset from page times size. If so, page 2 at size 10 after a first page of 20 returns items 11–20 again, and later pages drift. The existing comment near the first load says as much. I'm standardising on 20 everywhere, because the first load and tab switches already use that size, so only the two 10s change. Then the explanatory comment can go. The load-more comment about currentPage not being rolled back on failure describes a separate behaviour, and I leave it alone. The Pad variant of this activity has the same mismatch and needs the same fix. A test should check that refresh and load-more request size 20, and that page 2 follows page 1 with no overlap.